The manual serial-number verification screen's view model exposes properties with generic names, title, hint and clearVisible, that don't say which part of the screen they drive. Other screens are being renamed so each observable matches the layout element it feeds. This screen should follow the same convention, so the bindings are readable and consistent across screens.

In ScanManualVerificationVM, loadTexts fills title and hint from the "enter 76 digit number" and "enter 76 digit alphanumeric number" strings. The text-change handler sets clearVisible to true when the input is non-empty and to false otherwise. The name clearVisible suggests a clear icon, but what the flag really gates is whether the submit action is available. I'm renaming title to txtSerialNumber, hint to txtNotes and clearVisible to submitButtonEnable. That last name matches the one AddProductNewVM is adopting for its save flag. The logic itself stays the same: same strings, same empty/non-empty condition, and buttonText and placeholder keep their names.

The risk is in the bindings rather than the Kotlin. The layout that binds to this view model probably still references viewModel.title, hint and clearVisible. It needs updating to the new names, and to bind submitButtonEnable to the button's enabled state instead of to a visibility, if that is what the new name implies. Any fragment or activity that reads these fields also needs a look. A test should check two things: loadTexts populates txtSerialNumber and txtNotes with the same resources as before, and submitButtonEnable flips with empty versus non-empty input.